The speed-test code is hard to follow because callers go through opaque static helpers on SpeedTest (SpeedTest.a) and read a field named c for the log tag. Readers should be able to see what each call does and what each field holds. Runtime behaviour must stay exactly the same.

SpeedTestTask.run logs the list size under this.speedTest.c. It then walks testIpList and probes each entry through SpeedTest.a(this.speedTest, info), logging "speed test fail" when an entry throws, and finally reports the whole list through SessionManager. SignalStrengthListener calls another overload, SpeedTest.a(this.speedTest, int), to pass in the GSM strength. Neither the name a nor the name c says what it does. I will rename c to logTag and turn the probe helper into an instance method, testIpInfo. The signal overload only seems to store a value, so the listener can write the signalLevel field directly instead of going through a static setter. That probably means the field needs package access.

Further call sites of the old a overloads and of c probably exist elsewhere, and each one needs a look so that nothing still refers to the old names. The loop stays the same: one failing entry must still be logged and skipped, the rest are still probed, and the full list is still reported. A test should check that an exception thrown for one entry does not stop the later ones. It should also check that reportSpeedTest receives the reportId and the same list. For the listener, the test should check that signalLevel ends up holding the GSM strength.